Several screen-driving test classes (HistoryJobsTest, UiAnalyseTest, AbilityJobsTest, AnalyseJobsTest and probably others) each carry their own private copy of the same "wait until this screen is shown" helper. The copies are identical: the same frame limit, the same failure message, the same settling step. Any fix or tuning has to be repeated in every file, and new tests have to copy it again. The host driver that all these tests already use should offer this wait itself, so every test waits the same way and the behaviour lives in one place.

Today each test class has a private reach(Class<?> screen) method. It steps driver.frames(1) for up to 600 frames, stopping early once screen.isInstance(driver.screen()) is true. It then asserts that the screen is showing, failing with "not shown: " plus the simple class name, ", on " and the current screen. If the assertion passes it calls driver.run(1) so the new screen gets one more update, and returns driver.screen() as a JadeGame<?, ?>. Callers cast the result to the concrete game, or call getWorld() and cast that. HistoryJobsTest, UiAnalyseTest, AbilityJobsTest and AnalyseJobsTest all hold the same body, and nothing in it depends on the test class. It only uses the driver.

That makes HostDriver the natural owner. The tests already hold a HostDriver, and the helper only calls frames, run and screen on it. I could put the helper in a shared base class or a static utility that takes the driver. A base class would force an inheritance relationship on tests that have nothing else in common. A static utility would still need the driver passed in on every call. A driver.reach(Class<?>) method reads naturally next to driver.tap and driver.frames.

I'll move the body into HostDriver unchanged. That means the same 600-frame bound, the same message text, the trailing run(1), and the same JadeGame<?, ?> return type. Keeping the signature means the casts at the call sites stay as they are, such as (UiDialogConfirmGame) driver.reach(UiDialogConfirmGame.class). A generic version returning the requested type would be tidier, but callers often need the world and not the game, so it wouldn't remove many casts. I'll leave that out of this move.

The helper relies on assertTrue, so I need to check what assertion support HostDriver has access to. Whatever it uses, the failure should still surface as a test failure carrying the same message. Otherwise a screen that never appears would show up differently than it does now. The early-exit case matters too. If the screen is already showing, for example after tapping home while already on UiSubjectGame, the loop runs zero frames but run(1) still happens. That matches the current behaviour, and I want to keep it.

In each test I replace every bare reach( call with driver.reach( and delete the private method. In UiAnalyseTest and AbilityJobsTest the JadeGame import was used only by that helper, so it goes too. HistoryJobsTest and AnalyseJobsTest still declare JadeGame<?, ?> shown locals, so their imports stay. I also need to check other test classes outside these four for the same duplicate. No new test is needed for the helper itself, because the existing flows exercise it heavily. They should pass unchanged, including the setUp that waits for UiSubjectGame and the history, analysis and ability round trips. The one thing worth pinning down is that the failure message is unchanged, so a stuck screen is still reported by name together with the screen that is actually showing.